The phone number screen's binding implementation still refers to helpers that the rest of the project is moving away from. It casts its two margin guide views to a custom MarginGuide type. It routes text updates through TextAdapters and the subtitle's visibility through VisibilityAdapters. Other binding implementations are being moved to the standard ConstraintLayout Guideline and to a shared set of text and visibility binding helpers. This screen needs to follow the same conventions so all binding classes stay consistent and keep compiling against the base binding. Screen behaviour should not change.

Right now PhoneNumberBindingImpl passes views[9] and views[8] to its superclass constructor cast as MarginGuide, among the other views. In executeBindings it calls TextAdapters.setTextIfChanged for continueButton, subtitleView, headingView, descriptionView and secondaryTextView. It calls VisibilityAdapters.setVisible for subtitleView when the 0x8100 dirty mask is set. The sibling binding implementations are being moved together: DataBindingImpl, StepsInfoBindingImpl and ProgressMessageBindingImpl. Their guide slots become androidx Guideline, and their text and visibility calls go through TextBindings and ViewBindingAdapters in package o. If this class keeps the old types, it falls out of step with the base binding and the layouts. The generic base PhoneNumberBinding probably now declares those two guide fields as Guideline. A cast to the wrong type here would throw ClassCastException at construction or fail to compile.

The fix is simple. I cast views[9] and views[8] to Guideline and keep every index in the same position. I import Guideline, TextBindings and ViewBindingAdapters. I swap each TextAdapters.setTextIfChanged for TextBindings.setTextIfChanged with the same arguments, and the subtitle's VisibilityAdapters.setVisible for ViewBindingAdapters.setVisible. I am not inventing a local wrapper or keeping MarginGuide as an alias. The other files use the shared helpers directly, and one naming scheme across all binding classes is the point of the work. The dirty-flag masks stay exactly as they are: 0x8002, 0x8100, 0x8000, 0xa000, 0xc000, 0x8004. Only the helper being called changes, so when each view updates does not change.

The main edge case is whether ViewBindingAdapters.setVisible means the same as the old VisibilityAdapters.setVisible. I mean true shows the view, and false hides or removes it as before. I still need to check whether the old adapter used GONE or INVISIBLE. The same goes for whether TextBindings.setTextIfChanged skips redundant sets like the old one did. The subtitle string from ModuleR.string.subtitle still goes through the same call path. I also need to confirm the layout XML for this screen declares Guideline at those two positions. If it still declares the custom view, the cast fails at runtime.

Beyond this class, the layout file and the base binding fields need to agree. Any remaining uses of MarginGuide, TextAdapters or VisibilityAdapters elsewhere probably need the same treatment before the old helpers can go. A test should inflate the phone number layout and check that construction succeeds with the guide views as Guideline. It should set showSubtitle to true and then false and check that subtitleView's visibility follows. It should set buttonText, heading, description and secondaryText and check each view shows the given text.